The page-change handler for the how-to-use walkthrough no longer compiles. Both MM_HowToUseActivity and MM_HowToUseActivityTab now expose their skip and next controls as btnSkip and btnNext. The handler still reads the older names skipButton and nextButton. The walkthrough should keep behaving as it does now: on the last page the skip control is hidden and the next button reads "Done", and on other pages the skip control is visible again and the next button shows the normal "next" label. This needs fixing so the build passes and the onboarding flow keeps working.

In PageChangeHandler2, kinds 3 and 4 cast the target to MM_HowToUseActivity or MM_HowToUseActivityTab and read its skip and next fields. Nothing is touched unless both fields are non-null. At position 2 the handler sets the skip view's visibility to 4 and sets the next button's text to "Done". At any other position it sets the next text from R.string.btn_next and sets the skip view's visibility to 0. The activities' fields are now named btnSkip and btnNext, so every access to skipButton and nextButton fails to resolve. This is part of a wider rename across the project; other classes are also getting new names for fields and types.

The fix is to point the existing accesses at btnSkip and btnNext, in both branches and in both cases. Keeping the local variable names skipButton and nextButton in the handler is fine, because they are only locals. I could add accessors on the activities, but that would bring in API the rest of the code doesn't use, so a direct rename is the smallest change. The logic, the position-2 check, the null guards and the literal "Done" all stay the same. Each branch uses one cached local and re-reads the other field. That is harmless, and I'm leaving it alone.

I still need to check that the field types fit. btnNext must still be assignable to TextView and btnSkip to View. I also need to check that no other code outside this file still refers to the old names. A test should drive onPageSelected at position 2 and at another position for each activity and check the skip visibility and the next text. It should also check that nothing happens when either control is null.